Every Robolectric test class repeats the same sign-in steps: store the auth token, start the splash screen, then follow it to the main screen. This copy-paste drifts between files. Sign-in should live in one shared place so tests stay consistent and any change to the startup flow is fixed once.

Right now MainShellTest's signIn sets the token via PreferenceDb.setAuthToken on the app, builds SplashActivity with Robolectric and calls Harness.next to reach MainActivity. SignInTest, QrScanTest, SellerOrdersTest, FacebookOrdersTest, PlacesMapsTest, NotificationsPaymentTest and HistoryTest repeat the same steps. Some pass `app`, some pass RuntimeEnvironment.getApplication(). I'll add one Harness method that takes the token string and returns the MainActivity. Each test helper then becomes a one-line call, and the imports it no longer needs go: SplashActivity, and in some files PreferenceDb, Robolectric and RuntimeEnvironment. Before removing each import I still need to check that nothing else in that file uses it.

Ordering matters in FacebookOrdersTest. The Facebook AccessToken has to be set before the splash starts, so I'll keep that call first and then sign in through the shared method. The extra waits that some callers do after reaching main, such as the order-list title or push registration, stay in those callers. The existing suites are the test here: every test that signs in should still land on MainActivity exactly as before.